When the DNS list has no entries, tapping sign-in breaks. The click handler reads the entry at `selectedPosition` from an empty list. The sign-in screen now shows the form so the user can type the server URL. Sign-in should then send the request to that typed URL, not fail. If the URL field is left empty, it should be flagged like the other empty fields.

Today the sign-in click handler always reads `dnsAdapter.items.get(dnsAdapter.selectedPosition)`. It writes that entry's url into `portInput`, or "https://dns.example" when the url is empty. The activity sets `selectedPosition` to 0 even when the list is empty, so `get` on an empty list probably throws. I'll guard that first: when `items` is empty, `portInput` keeps whatever the user typed. The existing behaviour for a non-empty list stays as it is. I could clamp the index instead, but that would still overwrite the user's URL, which defeats the visible form.

Because the typed URL may now be blank, I'll validate `portInput` the same way `hostInput` is checked. I'll set the `R.string.empty` error text, point `view2` at it for focus, and clear `z`. The `portInput` check runs before the host check, so a later failing field still takes focus. Tests should cover several cases. Signing in with an empty list and a typed URL should reach that URL. An empty list with a blank URL should show an error and make no request. A selected entry with an empty url should still fall back to the default.